The network module and its siblings call their null checks through helpers with unclear names, such as l_2.f, l_2.e and a0.a. A reader cannot tell what these calls do without chasing the helpers. The checks should read as the standard Kotlin runtime null checks, for parameters and for expression results, and the string companion reference should be spelled out. Behaviour, including the check messages, must stay exactly as it is. The same cleanup should apply consistently across every module that uses these helpers.

Today provideOkHttpClient and provideRetrofit begin with l_2.f(config, "config"), which is a parameter null check. After each builder call, l_2.e(value, "...") asserts that the built Gson, OkHttpClient, base URL or Retrofit instance is non-null, and the message quotes the source expression. In provideRetrofit, stringCompanion is taken from a0.a, and it is not used again before baseUrl is formatted. The call sites only make sense because the helpers sit in the same position as the usual Kotlin checks, so I want them named for what they are.

I am replacing them one for one. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes Intrinsics.checkNotNullExpressionValue, and a0.a becomes StringCompanionObject.a. I keep every message string verbatim, including the escaped newlines and the ellipsis character, so any failure reports the same text as before. I could swap in Objects.requireNonNull or drop the checks, but either choice would change the exception type or the message, and it would make this file differ from the other modules. I am leaving the short builder calls (builder.c(), builder.b(), x.b, the t() call) alone, because renaming them is a separate job. I still need to confirm that the Intrinsics and StringCompanionObject imports resolve, and that StringCompanionObject really exposes a.

The same swap has to go into PusherModule, DmpModule and LoyaltyApiProvider. PusherModule.provideApiConfig also needs its return type spelled as app.common.LocaleProvider. A test should pass null for config into provideOkHttpClient and provideRetrofit and assert that the exception names "config". It should also check that a normal config still yields a Retrofit whose base URL is the API base URL followed by "/".